In TrackHistoryActivity, two places in the track-drawing code carry a comment "step:2 画与上一个点的连线" (draw the line to the previous point). Neither spot has a matching step 1 near it, so the numbering misleads readers. Keep the description and drop the stale step label.

Both blocks look up the previous point. One does it through GPSUtil.getBaiduCoor on latLngs.get(index - 1). Each then computes a 3dp line width with UIUtils.dip2px and takes colorPrimary as the colour to draw the segment to the previous point. Each is labelled "step:2". Near the first one, the visible code sets the marker rotation, and I see no step 1 label there. Labelling both identical blocks "step 2" suggests an ordering that isn't there. Renumbering would only invite drift again. Plainly stating what the block does is enough.

This is a comment-only edit. The Chinese description stays and only the "step:2" prefix goes, so behaviour cannot change and no test is needed. Any other "step:" comments in the file probably deserve a look for consistency, but I'll keep this edit to these two. The duplicated line-drawing setup could be pulled into a shared helper, but that is a refactor beyond this cleanup.